This binding class overrides the base binding's lifecycle methods under names that no longer match what the base class declares, so its overrides break. It should line up with the base class's current method names, like its sibling bindings, with unchanged behaviour.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base binding class probably now declares these as q0, t0, v0 and y0; the comments here already speak of q0 and y0. With @Override on each method, names that no longer exist in the parent fail to compile or stop overriding. So I rename the three overrides and the two internal calls: the constructor's call to invalidateAll and the requestRebind call. I could instead keep old-named aliases in the base class, but every sibling binding is moving to the short names, so matching them is cleaner.

Behaviour must stay identical. The constructor still sets the keyed root tag before v0 runs. v0 still writes 1 to dirtyFlags under the lock and calls y0 after releasing it. q0 still only clears the flags, and t0 still reports any nonzero flag. Siblings that call mapBindings also need it changed to x0, with the leading null argument dropped. A test should build the binding, check t0 is true, call q0 and see false, then call v0 and see true.